Data-access rules with nested groups behave wrongly. A nested group's rules are currently ORed with the parent's rules, so a row can pass the group's rules alone even when the parent's rules reject it. A nested group should narrow its parent instead, so that parent and group rules must both hold at any depth. Otherwise rows the parent is meant to exclude leak through.

Right now the filter builder in DataAcessUtil starts a Disjunction, adds the top-level rule set from getRules, and then hands that same disjunction to getGroups. getGroups adds each group's rules to it and recurses into sub-groups, still using the same disjunction. The whole tree collapses into one flat OR, so a parent rule like "{currentRole} equal none" gets bypassed as soon as a nested group matches. I'll use the Conjunction that getRules returns as the root and have getGroups add into that conjunction, at every depth of recursion. That ANDs each group under its parent. A group-only rule still has to take effect when the top-level list is null. Whether getRules handles a null list needs a look. Once Disjunction isn't used anywhere, its import goes.

The existing test nestedGroupsAreOrred encodes the old behaviour, so I'll turn it into a test that the nested group narrows its parent. With the same group, a parent that matches nothing should give an empty list. A parent matching admin should give "admin,", which shows the group's rules are applied on top of the parent's.